Career items that embed a YouTube player never release that player when the item leaves composition. It also stays registered with the activity lifecycle, so native player resources and observers pile up. Separately, an item without a date reads "Posted On : null". Both should be cleaned up.

Inside CareerItem, youTubePlayerView is created with remember, and the AndroidView factory reuses that remembered instance. It is probably added as an observer on activityLifecycle nearby, but nothing undoes that when the composable is disposed. Once a list item scrolls off or the screen goes away, the view stays attached to the activity lifecycle and its player is never released. I'll add a DisposableEffect keyed on youTubePlayerView whose onDispose removes the observer from activityLifecycle and calls release(). Keying on the view means a new instance would tear down the old one. Doing the cleanup in AndroidView's onRelease is an option, but keeping it next to the remembered instance reads more clearly. I should check that the observer registration really happens on activityLifecycle, so the remove call matches it.

The date text adds the nullable result of convertedDate?.let directly to the label. In Kotlin that turns null into the literal "null". An elvis fallback to an empty string fixes it, and the outdated comment needs updating to match. A test should check that a null date renders "Posted On : " with nothing after the label, and that disposing the item releases the player and removes the observer.